The editor keeps the photo the user is editing in a public field on MainActivity called frameView. The name is misleading. That view holds the cropped photo that the user drags, pinch-zooms and applies filters to. It is not a frame overlay. Anyone reading the touch handling, the filter click handling or the tests could easily think they are dealing with a decorative frame. Please rename the field so it clearly says it is the photo layer. Behaviour must stay exactly the same, and the editor and sticker tests must keep passing.

MainActivity has a public ImageLayerView field named frameView. When a crop finishes, the activity stores the cropped bitmap as baseBitmap, clears imageContainer, builds a new ImageLayerView around that bitmap and adds it to the container. FrameTouchListener reads the field to drag and zoom the photo, and gives up with false when it is null. FilterClickListener passes it to MainActivity.applyEffect. The tests read it as well. The name suggests a frame overlay, but every use treats it as the photo itself, and that is the whole problem. It makes the code harder to follow, especially with mainImage and overlays sitting nearby.

I'm going to rename the field to photoLayer. I considered leaving the field alone and only adding a comment, or keeping frameView as an alias, but then there would be two names for one view. Since the field is public and read directly from several places, a clean rename of every reference is simpler. I'm keeping the type as ImageLayerView and not touching the construction logic, so the view tree and the matrix behaviour stay the same. FrameTouchListener keeps its name. It is attached to mainImage, and it may really be about touches on the frame image, which I'd want to check before renaming it too.

Every reference has to move together, or the build breaks. That means the declaration, the two lines in the crop-result path, FrameTouchListener, FilterClickListener, and the tests in EditorTest and StickerTest. I'll search the project for any remaining frameView uses, for example in other listeners or layouts that build views from code, because other code probably touches it too. The null check in the touch listener must survive the rename unchanged, so touches made before any photo is loaded still return false.

No new test is needed, because no behaviour changes. The existing tests already pin down what matters. After a completed crop, photoLayer must be the first child of imageContainer. A cancelled dialog or crop must leave photoLayer and baseBitmap untouched. A one-finger drag must shift the matrix translation by exactly the move distance, and a two-finger spread must double the scale. Applying each of the 19 effects must give 19 distinct centre pixel colours. In the sticker test, dragging must move the photo matrix by the drag offset. I'll update those assertions to the new name and confirm they all still pass.